The Vongola Rings menu has two problems. First, the player inventory slots are drawn on top of the lowest ring circle, so the slots overlap and clicks land on the wrong one. Second, rings placed in the menu are lost when the player comes back through the End portal, although they already survive death and relogging. The menu should lay out every slot without overlap, and the rings should also stay after the player returns from the End.

The menu is 192 tall, and the three inventory rows start at Y=110 with the hotbar at Y=168. The ring circles are centred at CY=86 and reach down to 86 + 44 + 16 = 146, so the lowest ring slot shares space with the inventory rows. My fix is to move the inventory down instead of shrinking the rings. Rows will start at 148, the hotbar will sit at 206, and GUI_H grows to 230. RingMenuScreen keeps its own copy of the height, so its f_97727_ has to change to match. The darker inventory backdrop moves as well, from 106–164 to 144–202. The width of 176 stays the same, so nothing that depends on 88 needs to change. In the test I check every pair of slots in f_38839_: two slots pass if they are the same slot, or if their x or y positions differ by at least 16. That catches this overlap and any later one.

For the End, PlayerRingsEvents.clone returns early unless isWasDeath() is true. Leaving the End also clones the player, but it is not a death, so the new player starts with an empty ring handler. I will remove that early return so every clone revives the old caps and copies them through NBT. I need to check that a copy on a non-death clone does no harm; it probably does not, since the same path already runs for deaths. To test it, the Game helper calls respawn(player, true), which makes the new player the way leaving the End does. The existing death-and-relog test then gets one more step after it: return from the End and confirm the Storm ring is still in slot 1.